Tapping a bonus-video button (hourly bonus, daily bonus, level-up, magic bonus) on a notification in the inbox's Notifications tab does not lead to the matching reward once the video is watched. Each notification's button should grant the reward it advertises, as the same bonuses do elsewhere.

In the notification click listener, after the 10-second cooldown check, I set four AppState flags from item.getType(): hourlyBonusVideo, dailyBonusVideo, levelUpVideo and magicBonusVideo. I also store item.getGold() in pendingTimestamp, then show the "Video Loading..." loader. The code that runs after the video and decides which reward to claim probably reads a different set of flags: isTrickShown, isPlayShown, isTurnShown and isRoundEnded. So the inbox path records its choice where nothing looks, and the claim goes out wrong or not at all. I still need to check that mapping in the reward handler.

The fix is to set the flags the handler reads, keeping the same string matches ("Hourly Bonus", "daily bonus", "levelUP", "Magic bonus"). Each is assigned true or false, so a type left over from an earlier tap cannot leak into this one. I would not add a second copy of the flags. The server's reply may not be the one the screen already handles, so the loader could stay up. The message handler should also dismiss it on reply 1045. A test should tap each notification type and check that the matching reward arrives and the loader closes.